The setup screen has two problems. If a user leaves it while device registration is still running, the request keeps going and its callbacks can fire against a screen that no longer exists. Separately, the PIN field in the key-triggered dialog does not behave as a proper masked text entry. Registration should stop when the screen closes, and the PIN field should work as a normal password field.

The registration call in SetupActivity subscribes an RxJava observer, but its onSubscribe is empty, so the Disposable it gets is thrown away. Nothing ever cancels the request. If the activity is destroyed mid-request, onNext, onError or onComplete probably still run and touch views or dialogs of a dead activity. I'll store the Disposable in a field, registerTask, when onSubscribe fires, and dispose it in onDestroy before calling super. The field is null until a registration starts, so it needs a null check. I'm choosing onDestroy over onPause or onStop so the request isn't cancelled on a short interruption. The callbacks themselves need no change: a disposed observer receives no further events.

In dispatchKeyEvent, edtPIN's input type is set to TYPE_TEXT_VARIATION_PASSWORD alone. That is only a variation flag with no input class, so the keyboard may not treat the field as text. It needs to be combined with TYPE_CLASS_TEXT. A test should check that finishing the activity during registration disposes the subscription, and that the PIN field reports the text class plus the password variation.